In the notifications list, a row that is being deleted or that shows an error still responds as if it were a notification. Tapping it goes down the path meant for real notification rows, and long-pressing it offers "delete" again. An error row also keeps its progress spinner running after the request has failed. Taps and long-presses on these rows should do nothing, and an error row should stop showing progress. Tapping or deleting a real notification should keep working as it does now.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` straight to `SubtitleItemHtml`. The comment above it assumes the only non-notification row is the disabled progress row. That no longer holds. A row being deleted shows as a `ProgressItem` ("Deleting…"). In the error branches of the two task callbacks, `progressIndicator.enabled` is set to true, so that row takes clicks too. Either row would fail the cast. `onCreateContextMenu` always inflates `R.menu.context_notifications`, so a deleting row gets offered "delete" a second time. And when the error branches turn the indicator into a message, they leave `isInProgress` as it was, so the spinner probably keeps going next to the error text.

I'll guard by item type instead of relying on the enabled flag, because the error row has to stay enabled. In `onItemClick` I return early unless the item is a `SubtitleItemHtml`. In the context menu I inflate only when the item at the `AdapterContextMenuInfo` position is a `SubtitleItem`. If nothing is inflated the menu stays empty and isn't shown. In both error branches I also set `isInProgress = false`. The test should start a delete with the request executor held back, then check three things. The row reads "Deleting…". Clicking it starts no activity. Asking for its context menu leaves the latest dialog unchanged. Finally, the test runs the queued request and checks that the list is empty.